When album art arrives for the playing track, the palette extracted from it cannot reach the shared swatch-handling code in the playback package. That code reads the service through the palette callback. Auto palettes need to take the same path as the rest of playback so that extracted colours get applied.

Right now AutoPaletteCoroutine holds the FLuxService as a private field. Its nested PaletteCallback is only a (Bitmap) -> Unit that builds a palette of at most 12 colours with the default filter. The playback package has its own PaletteCallback base taking the parent and the SpotifyTrackInfos. The swatch listener reaches the service through that callback's parent, so the parent needs a public way to hand the service over. I'll add a read-only service property that returns fluxService and keep the constructor field private. That is less intrusive than making the field itself public.

The nested callback then extends app.playback.PaletteCallback(parent, data) and still implements (Bitmap) -> Unit, so the existing invoke and its palette settings stay as they are. I still need to check that the base class is open, that its constructor signature matches, and that the shared name causes no ambiguity. A test should check that a decoded bitmap reaches the shared listener and that a null trackInfo or imgUri still does nothing.